The shared JSON helper is being moved to extension-style calls across the codebase, and this websocket class still uses the old call form. Its connection callback should also receive the socket as an ordinary argument. Message payloads must be encoded exactly as before.

Right now `onStart` is typed as a receiver lambda, `WebSocket.(address: String) -> Unit`, and the connect handler calls it with the remote host string. I'll change it to a plain two-parameter function, `(ws: WebSocket, address: String) -> Unit`, and call it as `onStart(this, address)`. Inside that handler `this` should still be the enclosing `WebSocket`, which is worth confirming. Every place that builds a `WebSocket` probably passes a lambda that uses the receiver implicitly, so each one needs updating to take the socket as its first parameter.

For sending, I only convert the `toJson(...)` calls to the `.toJson()` extension form, which matches the other callers being converted. The double encoding stays: `data` is serialised first, then the `MessageContainer` is serialised again. The `webSocket?.send` null guard and the catch that logs the error stay as they are. I still need to check that the extension accepts whatever type `data` has, including null. A test should pin down that the sent string and the address given to the callback are the same before and after the change.